The generated data-access classes, starting with _CHSC_SALES_STAGE, read result-set columns and bind statement parameters using bare numeric positions. That ties each field to an unlabeled number. If the column order changes, a field can silently pick up another column's value. The load, insert and update paths should refer to each column by name instead, so that reordering cannot quietly misassign data.

In _CHSC_SALES_STAGE, the load method reads StageID with getInt(1) and Description with getString(2). The INSERT and UPDATE methods bind nStageID and strDescription to parameters 1 and 2. Those positions only work because both the select list and the SQL text use the order "STAGEID,DESCRIPTION". Nothing ties the literal numbers to the column names. A new column or a reordered list would compile fine and load or write the wrong data. Sibling classes such as _CHSC_WHSE_LOCATION already carry comments saying the indexes follow the DB_COL constants and must change with them. So the class probably already has DB_COL_StageID and DB_COL_Description, but I still need to confirm they exist here and equal 1 and 2.

The plan is to use DB_COL_StageID and DB_COL_Description in all three places. I considered switching to string column labels for reads. I'm rejecting that because the prepared-statement setters need indexes anyway, and labels would behave differently from the other generated classes. The rtrim step on a null description, the nKeyStageID snapshot and the clearing of bDirty after execute all stay as they are. This is a pure rename of the positions, so behaviour should not change. A test should round-trip a row through insert, load and update and confirm that StageID and Description land in the right fields. It should also check that a null description stays null.